The dashboard and addon callback adapters are declared against unclear types (`ap.Task`, `ap.b`, `b00.q_2`) instead of the real Play Services task and RxJava interfaces that callers work with. The adapters should implement the real `Task`/`Continuation` and RxJava `Predicate` contracts, so they can be handed straight to task continuations and Rx filters, and so their signatures say what they accept.

`CallbackAdapter` acts as an expand listener, a predicate and a task continuation for whatever `owner` it wraps. Right now its supertypes are `b00.q_2` and `ap.b`, and `then` takes an untyped `ap.Task`. Those names don't say which contract is meant, and they aren't the generic library types. I'm switching the import to `com.google.android.gms.tasks.Task`, implementing `io.reactivex.functions.Predicate<Any?>` and `com.google.android.gms.tasks.Continuation<Any?, Any?>`, and changing `then` to take `Task<Any?>`. I'm passing explicit `Any?` type arguments rather than raw types because the bodies only cast `owner` and the values. Since `T` is `Any?`, `test(value: Any?)` still matches the predicate's signature.

Behaviour doesn't change. `test` still casts `owner` to a `Function1` and invokes it. `then` still casts `owner` to `com.google.firebase.messaging.q_2`, and per its comment a null result becomes SERVICE_NOT_AVAILABLE while a non-Bundle result throws `ClassCastException`. Other adapters, such as `DashboardCallbacks`, `CallbackDispatcher` and the Rx mapper/filter classes, need the same retyping. Their `test`/`apply` parameters become non-null, even where they bind `T` to `Any?`. The remaining users of the old names still need a look. A test should check that the adapter can be passed where a `Continuation` or `Predicate` is expected, and that the null and non-Bundle cases in `then` behave as before.